DispatchRunnable3 still carries switch branches that only serve library lambdas: the ResourcesCompat font callback (kind 0), future-cancellation propagation (kind 12), and media3's video renderer event dispatcher callbacks (kinds 15, 16 and the default branch). No app code builds these kinds, yet they make the app's runnable depend on library types. The app's dispatcher should hold only the kinds the app itself posts.

Right now the switch in DispatchRunnable3.run mixes app work, such as the socket-serving case and the VibixWebPlayer cases 13 and 14, with library callbacks. Kind 0 hands a Typeface to a ResourcesCompat.FontCallback. Kind 12 calls FutureCancellation.propagate. Kinds 15 and 16 and the default branch go to VideoRendererEvents for videoSizeChanged, videoCodecError and decoderReleased. The app only builds kinds 8 to 11, 13 and 14, so these branches are dead from the app's side. They still tie this class to androidx core, Guava futures and media3 video types.

I'm moving them into DispatchRunnable3LibraryCases, which already holds the media3 kinds 1, 2 and 4 and waits in src/pending/java. I'm not keeping a thin forwarding branch here, because nothing in the app needs one. One edge case: with no default branch left, an unknown kind now does nothing instead of falling into decoderReleased. That seems better than casting an arbitrary payload. The imports for Typeface, ResourcesCompat, Future, VideoSize and the video listener probably become unused here and need a look. A test should check that each app kind still dispatches, and that an unknown kind runs without throwing.